In the danger detection service, the lookups of the logged-in user's post and department carry explicit casts to ORMPost and ORMDepartment that the query results do not need. The aim is to remove this noise and any unchecked-cast warnings, with query behaviour unchanged.

When the logged-in user's post_id is not zero, the service queries daoPost by post_id and company_id, then daoDepartment by the post's department_id and the user's user_id. Both results of queryForFirst are cast explicitly, to ORMPost and ORMDepartment. If the DAOs declared in MyApplication are typed with those entity classes, queryForFirst already returns the right type and the casts are redundant. That is probably the case, but I still need to confirm it, because without the casts the code only compiles if the DAO generics carry the entity type.

I am dropping only the two casts. I am not touching the surrounding logic: the where/eq/and chains, the try block, and the use of ormPost.getDepartment_id() all stay the same. Retyping the DAOs is a separate concern I leave alone. There is nothing new to test beyond the module compiling cleanly, since runtime behaviour is identical.